The helper that conditionally replaces a screen's contents, updateExistingContentsIfNeeded, is called with different argument names in different presenters and view models. The same three roles (the "is an update needed?" check, the function that builds the new contents, and the callback that runs afterwards) go by shouldUpdate/update/onUpdated, updateCondition/mapper, predicate/transform, ifNeeded/updatedContents, condition/reducer and others. This makes call sites harder to read and compare, and a change to the helper has to be worked out screen by screen. Every caller, including the Bluetooth rental-contract presenter, should use one shared set of names. Behaviour must not change.

In this presenter many state changes after the first load go through updateExistingContentsIfNeeded. It is called with a check lambda named shouldUpdate, a producer named update that copies the existing contents, and sometimes a callback named onUpdated. The calls cover command failure, command success, Bluetooth adapter and permission checks, location permission and settings checks, the location-settings resolution, and the CloudBoxx BLE "command sent" and Status1 callbacks. Some callbacks ignore their argument. Others take existingContents, for example the success handler that branches on rentalContractBluetoothAction and the adapter check that fails the screen when Bluetooth is unavailable.

The trouble is not in this file on its own. The same helper is called across the project with a different vocabulary in each place, so there is no single way to talk about its parameters. The condition-screen view model uses updateCondition and mapper, the incident and country presenters use predicate and transform, the review-damage view model uses ifNeeded and updatedContents, and the mileage presenter uses condition and reducer. I want one set of names everywhere: updateNeededChecker for the check, newContentsProducer for the producer, and finalizer for the post-update callback. These say what each lambda is for without suggesting one pattern, such as a reducer or a mapper, over another.

Kotlin named arguments have to match the declared parameter names. So the declarations of updateExistingContentsIfNeeded have to be renamed together with their callers, and this presenter has to follow. Some callers elsewhere still pass the producer under other names (contentsTransformer, createNewContents, updateTransform). That probably means there is more than one declaration of the helper, and I need to check which one each class resolves to before assuming a single rename covers everything. I could switch callers to positional arguments, which would make the names irrelevant. But with three lambdas in a row, and the force flag in some calls, positional calls are hard to read and easy to get in the wrong order. I could also keep the old names as deprecated overloads, but that keeps the inconsistency alive and doubles the surface of the helper for no gain. A straight rename is the clearest choice.

In this file the work is limited to argument names. The lambda bodies stay as they are, including the calls that pass no callback at all. Where onUpdated received existingContents, finalizer has to receive the same value so the LOCK-confirmation branch and the adapter-unavailable branch keep working. The comments around these calls describe behaviour, not parameter names, so they stay accurate.

The compiler is the main safety net. Any caller still using an old name against a renamed declaration fails to build, which surfaces every missed site. Other files in the same sweep also rename FullScreenImagePagerScreenArgs arguments to initialPage and fullScreenImages. That touches the image pager callers, not this presenter, but it belongs to the same tidying.

Existing tests should pass without edits, because nothing observable changes. A test worth having, or confirming, pins down the flow: onCloudBoxxBleCommandSent moves the progress to SENT only when it is not already SENT, and then calls proceedIfCommandProgressSucceeded. A repeated onCloudBoxxBleStatus1 with identical bytes produces no new state. A command that has not succeeded sets the progress back to PENDING, clears the status bytes, and shows the error dialog with the car registration number.